The job tests all run in one JVM, and each test, along with a test's second start of the app, inherits whatever the app left behind. Threads such as the launcher and the channel-info fetcher keep running, and statics keep their changed values: the active activity objects, the SIP server URL, the off-site flag, and the menu and settings flags. New tests for the menu, the settings page and the app launcher depend on the app starting the way a real new process would. Otherwise their results depend on which test ran first.

Today JobTestBase makes a new AppHost for each start. In startAgain it answers permissions and launches, but it does nothing about state held outside the activity instance. OMainActivity.obj still points at the previous activity, its m_Launcher and m_thGetChInfo threads may still be running, and statics such as HCMComC1AsSIP.SIP_SERVER_URL, OMainActivity.m_bOffSite and the BaseActivity flags (isMenuPopupShowing, bInSettingFragment, m_bSettingsShow, isClickedLauncher and the rest) keep whatever the last run set. A real process death would wipe all of this. The menu tests switch to the Internet and change the SIP URL, and the settings tests open the settings fragment. Either would leak into the next test.

I want one method that plays the part of a new process. First it stops the old activity's threads through their Stop methods, and it does this before clearing obj, or I lose the reference. Then it puts each static back to the value the app starts with. I make it a JUnit @Before so that every test gets it, and I also call it at the top of startAgain, because a second start within a test is a new process too. I reset only the statics I know the app changes. A generic reflection sweep would be fragile and would also reset constants. The null checks cover the first test, when obj is null, and an activity whose threads never started. The values I reset to should be checked against the app's real initial values; "sip.example" is probably the test configuration's value rather than something in the app.

Tests should pin down behaviour that only holds on a fresh process. After a menu test switches to off-site and a restart, the app is back on the home network. After a test opens settings and the app is started again, the menu opens normally. Running the new menu, settings and app-launcher tests in any order should give the same results.